Asking `ZenraliaInputManager.getZenraliaInputManager` for the BLE type (`InputManager_Type_For_BLE`, type 3) gives a manager with nothing behind it. The first call, such as adding the Bluetooth protocol, throws a NullPointerException. A BLE manager should connect and report gamepads just as the normal one does.

`ZenraliaInputManager` passes its type value to `InputManagerFactory.getInputManager`. That switch has cases for type 1 (normal) and type 2 (Unreal) only, and any other value returns null. So type 3 leaves `mInputManagerSlave` null. `AddProtocal` and the other instance methods delegate to it without a check and throw a NullPointerException. The doc comments even say that type 3 has no case in the factory.

I could write a dedicated BLE manager class, but `ZenraliaInputManagerForNormal` already accepts the Bluetooth protocol. So I will add a type 3 constant to the factory and let it fall through to the normal case. Values other than 1, 2 or 3 still return null. I will update both doc comments so they no longer say type 3 is unhandled, and note which types avoid the null slave.

The test should ask for the BLE type, add `Protocol_Bluetooth`, connect, then disconnect. It should then check that a registered gamepad (id 7, "pad") gets exactly the attached and detached events in that order.